The Javadoc in FolderJobsTest tags each test with a code like S2, S3, S4, S17, S21, S22, S26 or S28, and the class comment lists them all. A reader who does not have whatever list those codes refer to learns nothing from them. They also go stale when that list is renumbered. The comments should describe what each test covers in plain words, with no section codes, so the file can be read on its own. The tests themselves and what they assert should not change.

Each test in FolderJobsTest has a Javadoc line that opens with a section tag: "S2:" on folderListing, "S3:" on webDAV, "S3 rules:" on copyAndMoveStatusCodes, "S4:" on the change-feed test, "S17:" on the alias and folder-equivalents test, "S21:" on clientPreferences, "S22:" on serverPreferences, "S26:" on showInFolder and "S28:" on userOrder. The class comment repeats every code in parentheses after the feature it goes with. Nothing in the file says what the codes mean. They only point to some outside numbering, and as far as this file goes that numbering does not exist. They add noise, and anyone who wants the meaning has to go looking for it.

The fix is to remove the codes and let the sentences that are already there carry the meaning. Most comments read fine once the prefix is gone, as long as the first word is capitalised. "S2: a folder's images by name…" becomes "A folder's images by name…". The class comment keeps its list of features (listing, WebDAV, the change feed, folder equivalents, client and server preferences, show in folder and user order) with the parenthesised codes dropped. That means the wrapped lines need re-flowing so they don't end up ragged.

One comment needs more than deleting the code. "S3 rules:" would leave a bare "rules:" with nothing for it to attach to. I'll change it to "WebDAV rules:", which names what "S3" stood for in the webDAV test next to it. I could have replaced every code with a feature name ("Listing:", "WebDAV:" and so on), but that repeats the test method names, which already say it. A plain sentence describing the behaviour is enough.

The two multi-line comments, on the change-feed test and the folder-equivalents test, only lose the leading "S4: " and "S17: " and get capitalised. Their continuation lines stay as they are. I won't touch method names, annotations such as @Test( timeout = 20000 ), or any assertion, so the tests behave exactly as before. Nothing else in this file is changing. Other files may still use the same S-codes, and that needs a separate look. This file just shouldn't depend on them.

Only comments change, so no new test is needed. The check that matters is that the file compiles and the suite gives the same results as before. I'll also scan for any "S" followed by digits left in the Javadoc, including the wrapped lines of the class comment, so no stray code survives.